This page has its own private helper for turning the activity's opus count string into a number. That duplicates the shared integer-parsing utility the project already has, and the page's teardown wraps its listener cleanup in a null guard that does not seem to be needed. I'd like this file tidied up as part of the wider cleanup: use the shared parser and simplify the teardown. Behaviour must not change. A missing, empty or non-numeric opus count must still count as "no opus", which keeps the join-without-opus banner and the load-more text working as they do now.

The activity detail rendering checks activityDetailInfo.opus_num in three places. Two checks ask whether the count is greater than zero. One hides canJoinWithoutOpus and withoutOpusBanner. The other, inside the attend-button branch, also requires opusInfos to be non-null. The third check asks whether the count is zero or less, and if so calls reMoveLoadText on the newly page's recycler view. All three go through a private parseOpusNum that wraps Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt throws that same exception for null, so a missing value also becomes 0.

I'll drop the private helper and call CommonUtils.parseIntSafe at all three sites. It is the project-wide way to do this, so the file stops carrying its own copy. The one thing I have to get right is the failure value. My understanding is that parseIntSafe can report a bad input as 0 or as Integer.MIN_VALUE, and I still need to look at its body to confirm that and how it treats null. Both values fail "> 0" and pass "<= 0", so every branch decision stays the same. I'll update the comment above the first check to say so explicitly. That way nobody later changes a comparison to "!= 0" and quietly treats MIN_VALUE as having opus. I'm keeping the existing comparisons and not caching the parsed value in a local. Caching would be tidier, but this is a pure cleanup, and those checks sit in different branches.

In the teardown, the loop over PostOpusManagerV2's getOpstList calls removeOnPostListener(mOnPostListener) on each non-null entry, and it is wrapped in "if (mOnPostListener != null)". I'll remove that outer guard and keep the per-entry null check. This is only correct if mOnPostListener is always set by the time teardown runs, or if removeOnPostListener tolerates a null argument as a no-op. I need to check both: where the field is assigned, and what PostOpusInfo.removeOnPostListener does with null. If neither holds, the guard stays. The earlier block that detaches from postData and nulls it is untouched, and so are the handler clears.

The import of CommonUtils is the only other edit in this file. Nothing outside it calls the private helper, so removing it has no effect elsewhere. The sibling cleanups in other classes are independent.

A test should feed opus_num values of "3", "0", "-1", "", "abc" and null into the detail rendering. Only "3" should hide the without-opus banner. For the other five, the banner should show and reMoveLoadText should be called. With attend_button and status_code both 1, canJoinWithoutOpus should stay visible when opusInfos is null even if the count is positive. A teardown test should confirm that listeners are detached from every non-null queued opus and that nothing throws when the list holds null entries.